The jobs tab view model no longer fits the current jobs GraphQL queries and mutations or the availability data model. The repository now expects its GraphQL API passed in, the user-availability response uses different field names, and the save mutations report failures as typed error results rather than nested error objects. The view model should build again against these, keep the same availability mapping and save/unsave behaviour, and still treat a missing jobs site config as a country that is not restricted. Without this, the jobs tab cannot load availability or save listings.

Today the view model builds `JobsTabRepository()` with no arguments and calls each request through `repository.api`. Availability is fetched only when `BehanceUserManager` has a user id. Every emitted response replaces `userAvailability`, and an error response or an exception sets it to null. The mapping reads `data.user.userId`, the PayPal and Stripe account statuses, the size of the projects node list, `isEligibleForFreelancePreTrial` from the jobs site-config fragment's viewer config, and the viewer's Creator Pro flag. The restricted-country check is a call that takes the fragment as an argument. The save-brief and save-job paths read their failure text from `errorInfo` and `jobError`.

None of these shapes hold any more. The repository now needs a `GraphQlApi` instance, and I will refer to it as `repository.graphQlApi`. The jobs service interface now declares `fetchUserAvailability`, `removeFreelanceBriefSave`, `saveFreelanceBriefSave`, `removeJob` and `saveJob`, so the call sites keep their method names and change only the receiver. In the query data, the user id is `id`. The viewer-config flag is `isCountryTrialEligible`. The `UserAvailabilityForJobs` constructor now takes `paypalStatus`, `stripeStatus`, `isCountryTrialEligible`, `isCreatorPro` and `isNonEligibleForPaymentConnect`. The mutation payloads are typed results, so the failure case is reached through `asSaveFreelanceBriefError` and `asSaveJobError`.

For the restricted-country value I will use the `SiteConfigForJobsFragment.isRestrictedCountry()` extension on the fragment with a safe call, and fall back to false. I could also keep a separate helper that takes the fragment. The extension already holds the country list and now reads `viewerConfig.profileCountryCode` with `countryCodeFromIp` as the fallback, so a second copy would drift. I still need to check that no leftover helper of that name stays behind or shadows the extension. The comment about a missing fragment stays, now reworded in short form.

I am also changing the private `_uiState` into a public `uiState` `MutableStateFlow`, and keeping `uiStateFlow` as the read-only view. Every `update` call, including the one in `updateTabCount`, moves to the new name. The atomic `update` behaviour stays the same, so concurrent tab-count updates are still not lost. Any outside code that touches the state needs a look once the name changes.

Several edge cases must keep their meaning. A null anywhere in the response chain still gives false, null or 0, and `projectCount` is 0 when the nodes list is absent. A null `saveFreelanceBrief` or `saveJob`, or a payload that is not the error type, still counts as a successful save, because only a non-empty error message produces an error event. Top-level response errors are checked before the payload in every save and unsave path. An exception during the request or during collection still clears availability.

A test should pin down the full availability mapping from a response, including the renamed fields. It should check that a missing site-config fragment gives `isNonEligibleForPaymentConnect` false. It should check that a restricted profile country code makes it true, and that a blank profile code falls back to the IP code. On the save side, it should check that a `SaveJobError` or `SaveFreelanceBriefError` with a message emits a SAVE error event, while a null payload emits success. Because the view model creates its own `GraphQlApi()`, such tests probably need a way to supply a fake API, and that still has to be worked out.